On the Weibo monitor screen, picking a period whose hot-rank summary has no time on the lists leaves the real-time topic list showing the previous period's rows. The list's empty view never appears. The list should always reflect the chosen period, emptying and showing its empty view when there is nothing to show, so users are not misled by stale topics.

In applyHotRankSummary, the block that clears onListTopicAdapter.data, refills it from realTimeRank, toggles realTimeRv and real_time_empty, and calls notifyDataSetChanged sits inside the branch taken only when the duration is non-zero. When hotDuration is 0, that branch is skipped. The adapter then keeps whatever the last period loaded, and the empty view is not shown. The topicsMin fields handled just above are a separate concern. specificData(hotTypeList) already runs for every non-null inner data block regardless of duration, and the real-time list belongs at that level too. I will move the adapter refresh out of the duration branch so it runs alongside specificData. I prefer that to adding a separate zero-duration branch that clears the list, because the existing null-or-empty check already handles the empty case.

The test should load a summary with rows, then pick a new period with the choose_time popup's okBtn. The stubbed response for that period has hotDuration 0 and an empty realTimeRank. The test waits until topics_num reads "-" and then asserts that the real_time_rv adapter has zero items and that real_time_empty is VISIBLE.